The binding classes call the data-binding adapters through a doubled package path, `androidx.databinding.androidx.databinding.adapters`. That package doesn't exist, so these classes fail to compile and the icon drawables and text are never bound. The calls should point at the real adapter classes so the project builds.

In this class, `executeBindings` calls `ImageViewBindingAdapter.setImageDrawable` for `startIcon` when the 0x16 dirty bits are set and for `endIcon` when the 0x15 bits are set. Both calls use the fully qualified name `androidx.databinding.androidx.databinding.adapters.ImageViewBindingAdapter`. The package prefix appears twice, so the name cannot resolve. The adapters live in `androidx.databinding.adapters`. I'll fix it by collapsing each reference to that path. I'm keeping the fully qualified form rather than adding an import, because that matches how the rest of this method is written and keeps the fix small.

The same mistake shows up in other bindings and in one file's imports. Those include `ImageViewBindingAdapter`, `ViewBindingAdapter` and `TextViewBindingAdapter` calls such as `setText`, `getTextString` and `setTextWatcher`, and each one needs the same correction. The dirty-flag masks and the arguments stay the same. I'd still search the whole project for any remaining doubled path. A build is the main check, plus a binding test that sets the drawables and confirms `startIcon` and `endIcon` show them.